Several CityRules helpers that Node calls have names that say something other than what they do. A bounds result is passed to a "setText" helper, a hash for a slot index comes from "formatNumber2", screen setup goes through "handleKey", list values are set with "setAt", and blocks are freed with "releaseHandler". Some names, like setText and getWidth, are also shared with helpers that have a different meaning. This makes the rules code hard to read and easy to misuse. Each call site should name the operation it actually performs, and the game's behaviour should not change.

Node drives much of the game flow through static calls into CityRules, and many of those calls use names that don't match their use. While loading, node0 is built from openResource(toBytes("gamelib"), resource0). Once attachSource has filled every slot, the bounds of the root are handed to setText along with this. The rebuild loop over slots[6] gets its bucket hash from formatNumber2(entry.cell) and passes it to scaleCoord. A screen-building case ends in handleKey(p, this). The palette and list cases write counters[6] or 0 into slots[8] and slots[12] through setAt. Case 129 frees slots[1] and slots[2] through releaseHandler before running slots[5]. Anyone reading these has to look inside CityRules to learn what happens.

The worst cases are the names that are shared. setText is also the real text setter. CityRules still calls it with a Resource and a title label, so one name covers both "set a label's text" and "apply these bounds to this node". Width has the same problem. CityRules keeps getWidth for the centring sum over slots 28 and 27, while other callers, such as setRect's width argument and makePair(width, height) for a resize, probably want the node's rectangle width. As long as both mean "getWidth", a reader can't tell which width a call site expects.

I'll give each meaning its own name and update the Node call sites to use it. The renames are: duplicate for the resource copy, applyBounds for the bounds step after attachSource, getKind for the value that feeds the hash, loadProducts for the screen setup at the end of that case, setValue for the list value writes, disposeBlock for freeing the two Blocks, and getRectWidth where setRect and makePair take a rectangle width. I won't add thin wrappers that keep the old names alive. Keeping misleading aliases would leave the confusion in place and make it easy for new code to pick the wrong one. setText and getWidth stay, but only for their remaining meanings.

Overloads need care here. Java's overload resolution could quietly bind a call to the wrong method if the parameter types happen to line up. At each renamed site I'll check that the argument types match the new helper: Node bounds with this for applyBounds, an int with this for loadProducts, and Block for disposeBlock. I also need to check that no remaining call to setText or getWidth still means the other thing. The three getWidth replacements in Node are in setRect for slot 13, in the parent resize, and in the setRect that sizes the owner from the root. I'll leave the getHeight calls next to them alone.

Other files need matching work. In CityRules, the width reads from slot 19 and slot 26 move to getRectWidth. getRight(getCity()) becomes getGameState, even though the comment there says its counters[0] is read from the node to the right of the current node. isAvailable becomes isEntryAvailable. The getChildAt result gets a Node cast before its states are read. The renamed declarations themselves also need a look, and any remaining callers in files I haven't touched yet have to follow, or the build breaks.

Since none of this should change behaviour, a test should pin down what the renamed calls produce, not their names. After the case 129 to 130 sequence, the rectangle should have the same width and the month derived from counters[2] % 12 should be unchanged. The list in slots[8] should end on counters[6] with the same space flag on slots[11]. The slots[6] rebuild should give the same slot indices for the same entries. The main screen should still be sized to its parent.